In the unlock screens, the field that records when the first device status report arrived is called current_time. The name reads like "now", but the field holds the fixed start of the timeout window. Give it a name that says what it holds, with no change to unlock or timeout behaviour, so the timeout logic is easier to follow.

In UnlockingActivity, current_time starts at 0. When the first device report comes in, it is set to System.currentTimeMillis()/1000, and every later report checks whether the time since then is more than limit (30). The same listener also logs the live clock under the tag "current_time". So one name means both a start mark and the live time, and that makes the expression "now minus current_time greater than limit" read oddly. I'm renaming the field to startTime. That matches the "start_time" log tag the code already uses, and it matches CodeUnlockActivity, which gets the same rename.

This is a rename only. The 0 sentinel, the whole-second division, the greater-than-limit comparison and the log strings all stay the same. The field is private, so the only uses are inside this class: the sentinel check, the assignment and its log, and the timeout comparison. I'll check that no reference is left behind. No new test is needed beyond what exists. If anything, a test could pin down that a report 31 seconds after the first one still ends the flow in openLockFailed, as the comment describes.